The Parcelable wrapper for CancelStudentSession, like the wrappers for Note, Pricing, Item and other models, passes its instance-tracking map around as a type called a_2 and calls methods named a, b and c on it. Nobody reading these wrappers can tell what a given call does without looking elsewhere, and overloads such as a(int), a() and a(Object) are easy to mix up. The wrappers should use the library's properly named identity-tracking type and methods, the same way in every model, with parcel contents and behaviour exactly as before.

Today read takes a key from the parcel and asks the map a(key) whether it knows that key. If it does, c(key) says whether the key is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise b(key) returns the earlier instance. For a new key, the code builds a CancelStudentSession, gets a placeholder key from a(), stores the object under it with a(key2, obj), reads the three GUID strings and stores the object again under the parcel key. write asks a(obj) for an existing key, where -1 means none. On a repeat it writes only that key. Otherwise it writes the key returned by b(obj) and then the three strings. The logic is sound. What I need to fix is that the names hide it: a means four different things depending on the arguments, and b means two.

The fix is to point every wrapper at org.parceler.IdentityCollection and use its descriptive methods. containsKey, isReserved and get replace a(int), c(int) and b(int). reserve replaces a(). put(int, Object) and getKey(Object) replace the two-argument a and the one-argument a. put(Object), which returns the new key, replaces b(Object). I could keep a_2 and just add comments to each call site. But that leaves every wrapper reading like a riddle, and the comments would drift. It is better to rename the calls themselves.

The risky part is the overloads. put now covers two operations: storing under a given key, and allocating a key for an object and returning it. I have to map each old call by its argument count and return use, not by its letter. The write path must call put(obj) for the key it writes. The read path must call put(key, obj) both for the reserved slot and for the final key. The -1 check on getKey stays as it is. So do the loop-detection message text and the order of writeString and readString calls, because the read and write sides have to match field for field. Before I switch, I still need to check that IdentityCollection's getKey really returns -1 for an unknown object.

The same substitution has to happen in Note$$Parcelable, Pricing$$Parcelable, Item$$Parcelable and probably every other wrapper that imports a_2. Item's nested Detail reads share the map passed in, so Detail's wrapper must take the same type, or the code will not compile. The comment in Item's CREATOR mentions a_2 by name and needs updating. Once nothing refers to a_2, I can probably remove it, after a search of the whole project.

A test should round-trip a CancelStudentSession through a Parcel and check the three GUIDs. It should also write one instance twice within the same map and confirm that reading gives back the same object both times. That pins the repeat-key path and the put/getKey pairing. For Item, the test should include a list with a repeated Detail so the shared map is exercised across types.